The wallpaper details test suite only opens details from the Latest feed (pos_type 0). Nothing checks what happens when a user opens a wallpaper from a category list and swipes past the loaded items. At that point the details screen should fetch the next page of the same category, not the Latest feed or an unrelated list. I want test coverage that opens details from a category, pages forward, and confirms the next request stays in that category and asks for the right page.

The `open(pos, page)` helper seeds `AppConfig.wallpapers` by running `LoadWallpaperTask` against a `get_latest` request for Portrait. It then starts `WallPaperDetailsActivity` with `pos_type` fixed at 0 and no `cid` extra. Every existing test therefore exercises only the Latest path. The category path, where the activity has to remember which category it came from and request more items from it, goes untested. A regression there would send users to the wrong feed when they swipe to the end.

I'll keep `open(pos, page)` as a thin wrapper and add an overload that takes `posType` and `cid`. When `posType` is 3 it builds a `get_wallpaper` request with the cid in the category slot. It passes both `pos_type` and `cid` as intent extras. Existing callers pass 0 and an empty cid, which still produces `get_latest` with an empty slot, so their behaviour is unchanged. Parametrising the one helper is cleaner than writing a second, nearly identical setup method. Probably the request slot that carries the cid is the one the server fake reports as `s3`, but I should confirm that against `RemoteApi.buildRequest`.

The new test opens category "2" at position 2 with page 2, then swipes to position 3 with `page(3)`. It waits until two `get_wallpaper` requests have been seen: the seeding one and the one the activity triggers. It asserts that the last request's method is `get_wallpaper`, its `s3` is "2", and its page is "2". The test pins down three things: the activity keeps the category method, keeps the category id, and requests the page number it was handed. I still need to check whether the activity really sends the page it was given or increments it first. If the assertion fails, that tells me the activity needs fixing.